When a user taps search while switching workspace, the organisation search destination opens as an ordinary organisation list instead of in search mode. The screen behind the search route should open ready for searching, so the search flow works as users expect.

The search-organisations destination in the switch-workspace graph builds OrganisationSelectScreen with organisationSelectViewModel, passing shouldDispatchExitAppEvent as false and isSearchMode as false. That last argument is the problem: the route exists to show the search variant of the change-organisation screen, but the view model is told it is not in search mode. The screen therefore probably renders exactly like the plain change-organisation destination. The fix is to pass isSearchMode as true for this route only and to update the comment above it so it says the screen opens in search mode.

I keep shouldDispatchExitAppEvent false and leave the no-op search callback alone, so a search screen still cannot push another one. The view model is created with the LocalViewModelStoreOwner of this destination, so the search-mode instance should stay separate from the normal one, though that is worth checking. A test should navigate to SubRouteSwitchWorkspaceSearchOrganisations and assert that the view model reports search mode.